The PokerService method that asks the server for the friend list is named sendDailyBonus, which is misleading. Callers in the friends screen and the table invite flow look like they claim a daily bonus when they actually fetch friends. The name should say what the request does.

PokerService.sendDailyBonus sends a message with type 19, and every caller uses it to get the friend list. In the friends screen, the polling handler calls it and then re-posts itself every 15000 ms. The resume path calls it when a bound service already exists, and FriendsServiceListener.onConnected calls it after connecting. In TableActivity, the invite flow calls it when the friend cache is empty. The comment there says the friend list (18) fills the cache. So the request is for friends, and the old name misleads anyone reading these call sites.

This is a rename only. The message type 19 and all calling logic stay exactly as they are. Renaming the method breaks every existing call, so all callers must switch to the new name together, including any in files I haven't checked yet. A search for the old name should then find nothing. There is no behaviour change to test, so a successful compile is the main check.